The chat room surprise test relies on a fixed number of queued server answers in arrival order. Any change to how many requests the room makes, or in what order, breaks it. It should answer the room's word-bullet request by its path and stop depending on request count or order.

Right now sentMessagePlaysItsSurprise enqueues the same word_bullet JSON six times, because the room's other requests (room, message icons, promotes) pull from the same queue and have to get something. The count is a guess. If the room makes one more request, or the calls arrive in a different order, the response holding the surprise list can land on the wrong call or run out. I'm moving this test, and the other backend-driven tests that use enqueue, over to path-keyed answers. That way only /go/club/word_bullet gets the room_id r33 payload with its two surprise entries, the empty-text one and the "gg" one. The comment about other requests sharing the answer goes away.

Requests to other paths no longer get this payload. So I still need to check what the backend rule returns for unmapped paths, and whether ChatRoomActivity's setup copes with that. The test should still pin down that sending "gg" plays the gg.png surprise and not the blank-text entry.